The one-key goods search (/ccs/mall/goodOneKeySearch) goes wrong when the stock centre answers "0000 成功" for a found good but carries no stock data. Such a good should count as having no stock, and the search should move on to the next good that does.

The one-key search takes the goods that proportionEsService.qryBySearchBar finds and asks stockService.qryStock about them in turn, returning the first good with stock in ccsMallSearchBarEsRspInfoBO. It probably reads the stock data straight off the response whenever the code is "0000". A bare UccCurrentStockQryRspBO with a success code and nothing inside then either fails on the missing data or ends the search early. I treat a missing stock payload the same as zero stock: skip that good and query the next. I do not turn it into an error, because one good with no data should not sink the whole search.

The guard belongs in the loop, next to the existing checks on the response code and quantity, so the other paths keep working as they do. The test stubs the search to find goods 11 and 12. The first stock answer is empty with "0000"; the second gives good 12 a stock of 1. The test pins down that skuId 12 comes back.